When a home-screen row's holder is recycled for another row, topic tiles in the inner list can stay blank. A tile whose earlier topic had no name or image keeps its text or image hidden, even after the tile is bound to a topic that has both. The dashboard then shows missing lesson names and pictures depending on scroll history. Each tile should show exactly what its current topic has.

In `InnerRecyclerAdapter.onBindViewHolder`, both layout branches set `tvLessonName` to GONE when the topic name is null, "null" (trimmed in the first branch, untrimmed in the second) or blank. They set `ivLessonImage` to GONE when the trimmed image value equals "null". The positive paths only call `setText` or start a Glide load. They never set visibility back. RecyclerView reuses holders, so once a view is hidden it stays hidden for every later topic bound to that holder. The fix is to make each branch set visibility both ways: VISIBLE next to `setText`, and VISIBLE next to the Glide load in each branch. I'm not resetting everything at the top of the bind, because that would flicker and duplicate the conditions. The existing name checks, including the trimmed and untrimmed difference, and the unguarded `getTopicImage().trim()` stay as they are. This fix is only about stale visibility.

The outer `Ver7CategoryAdapter` has the same kind of leftover state: the category name visibility, the arrows, the inner height, the slider timers, and late Firebase responses landing on a holder that has since been rebound. Those get fixed alongside this, and `NewDashBoardActivity` drops its adapter on destroy so timers stop. A test should bind a holder to a nameless, imageless topic, then rebind it to a full one. It should assert the name and image views are VISIBLE, in both the GridHorizontal path and the other path.